All five tabs in the tab host activity (Dashboard, Revision, Reports, Profile, About) are registered with an empty tag. The only way to tell them apart or switch to one is by position. Each tab should get a distinct, meaningful tag so it can be identified and selected by name, while selecting by index keeps working. This makes tab handling less fragile, for example when deciding which tab is current or when jumping to a tab from elsewhere.

Right now every call to tabHost.newTabSpec passes the empty string. A comment above the first tab even says tabs can't be told apart by tag and must be selected by index. So anything reading the current tab tag, such as the listener passed to setOnTabChangedListener or a call like setCurrentTabByTag, gets the same empty value for every tab. Duplicate tags give no way to address a tab by name, and it's probably unreliable to rely on them at all.

Each tab block already assigns a `heading` string ("Dashboard", "Revision", "Reports", "Profile", "About") just before building the spec, and uses it for the indicator view. Reusing that same variable as the tag is the smallest and most consistent choice. The tag always matches the label the user sees, and I don't need a separate set of constants that could drift from the headings. The headings are all different, so the tags come out unique. I'll update the comment to say tabs are tagged by heading and can still be selected by index. Tab order and content intents stay as they are.

One edge case: the second tab chooses its intent conditionally, but its heading is fixed as "Revision", so the tag stays stable whichever activity it hosts. If a heading is ever renamed or localized, the tag changes with it, so any code that looks tabs up by tag would need updating. A test should check that each of the five tabs can be selected by its heading tag, that the tags are unique, and that index-based selection still lands on the same tabs as before.